The daily-mission check in MissionClickListener is hard to read. The stored timestamp lives in a variable named `tomorrow`, but it actually holds the time the mission was last taken. A bare 86400000L literal is repeated in several places. I want the same behaviour expressed with clear names and a readable one-day duration, so future edits don't misread the logic.

Right now onClick reads "mission_everyday" from the cache. If the key is missing, it defaults to now minus 86400000 ms, so a player with no record sees the daily mission as available. It then checks whether the whole number of days elapsed is at least one. If it isn't, millisInFuture becomes the stored time plus a day, minus now. The value is stored in a variable called `tomorrow`, which is misleading because it holds the last mission time, not a future moment. The raw millisecond literal shows up three times and has to be checked by hand each time.

I'll rename the variable to lastMissionTime and use DateUtils.DAY_IN_MILLIS instead of the literal. That needs an import of android.text.format.DateUtils. I'm choosing the platform constant over a private constant in the class because it already names the unit. Behaviour should be identical, since the constant's value is one day in milliseconds.

The boundary cases stay as they are:
- exactly one day elapsed counts as available;
- a stored time 10 hours ago still leaves 14 hours.

A test should pin both down, along with the missing-key default.